Reading a chapter's stored bookmark in the reader tests is copied around. The stable reader test and the float reader test each carry their own private helper, and the launcher test calls getSharedPreferences directly with the same key, default and mode. The float reader's version also hard-codes which chapter it reads. Preference modes are passed as a bare 0 throughout, so readers have to know what 0 means. I want one shared, chapter-aware way to read a bookmark in the test helpers. I also want every preferences lookup in these tests to say the private mode by name, so the tests are easier to read and keep consistent.

Today the stable reader test keeps a private static method that takes an Activity and a chapter name. It opens the BooksPageNum preferences with mode 0 and returns the stored long, or -1 when the key is absent. The float reader test has a near-identical private method that takes no chapter and always reads Book2. The launcher test writes the same lookup inline twice, once for Book1 and once for Book2. All of these express one idea: the stored offset for a chapter, with -1 meaning no bookmark.

The need is duplication plus a bit of obscurity, not a behaviour bug. Three test classes each know the preferences file name, the default value and the mode. If any of these ever changes, the copies can drift. The bare 0 mode argument also hides intent. It is Context.MODE_PRIVATE, and writing it that way says so. The same bare 0 appears where the tests open the Settings preferences: in the stable test's setup, in the launcher test's ad-style check and in the shared helper's textSize method.

The tests already share a package-private final class of helpers, Books, holding open, next, prev, fling, textSize and page. That is the natural home. I'll add a static bookmark(Activity, String) there, with a short doc comment saying it returns the chapter's stored bookmark or -1. It has the same signature as the stable test's private method, so the call sites there only gain the Books prefix. I considered keeping the float test's chapter-less form, but a chapter parameter covers every caller. Those call sites will pass constantStr.Book2 explicitly, which also makes the assertion clearer about which book it checks. Another option is a helper keyed to the reader instance that works out its own chapter. That would mean knowing how each activity tracks its chapter, and the launcher test deliberately checks Book2's bookmark through the first reader. So the chapter stays an argument.

Edge cases are few. The helper must keep -1 as the default, because the assertions that a chapter has no bookmark, such as the checks against Book2 in the stable and launcher tests, depend on it. The Activity passed in only supplies a Context. Preferences are per-application, so reading Book2 through the first reader in the launcher test keeps working. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, since they are the same value, so no expectations move.

Beyond the helper class, I need to remove the two private helpers, rewrite the launcher test's inline lookups, and switch the Settings lookups to the named mode. Each file that names the mode needs an import of android.content.Context. The stable test will no longer need its own bookmark method, but it still uses its page and background helpers, so those stay.

No new test is needed; the existing ones are the check. They should pin down the same offsets as before. After the first forward turn the bookmark equals the first page's length. After the second it equals the sum of the first two page lengths. A short fling leaves it unchanged. At the end it sits at the book length minus the last page. Backward turns land at 0, and a chapter opened but never turned reads -1. If all of these still pass with the shared helper, the consolidation kept behaviour intact.